The adapter behind the solution list screen is named BusinessListAdapter2. The name says nothing about what it shows and looks like a leftover duplicate. Give it a name that matches its role in the solution list, so that readers of the fragment, observer, view holder and binding code can tell what it is.

The adapter currently called BusinessListAdapter2 backs SolutionListFragment. The Hilt base class assigns it to solutionAdapter. SolutionListObserver submits loaded lists to it, and submits an empty list on ErrorResult2. BindingHolder keeps a typed reference to it. The "2" suffix and the business wording hide the fact that it renders solution rows through SolutionItemBinding. I am renaming the class, not adding a wrapper or an alias, because two names for one adapter would keep the confusion alive. This is a plain rename and behaviour does not change. The constructor still builds the AsyncListDiffer with BusinessItemDiffCallback.

Every reference has to move with it. That covers the BindingHolder field and constructor parameter, the fragment's field and getSolutionAdapter, the imports and instantiation in Hilt_SolutionListFragment, the local types in the observer, and the SolutionItemBinding doc comment. Inside the adapter, ItemClickListener3 becomes ItemPositionClickListener, a name that says the listener keeps the position from the bind call. No test needs new assertions. A full compile, plus checking that no stale references remain in other files, is the real check.